When the coroutine that downloads and opens a fundraising report is cancelled, for example because the user leaves the screen, the app treats it as a failed download. It shows "Přílohu se nepodařilo stáhnout." and does not stop. Cancellation should end the work quietly, still clear the saving indicator, and show no error.

Today `openFundraisingReport` wraps the download and the `startActivity` call in one `catch (error: Throwable)`. That catch also takes the `CancellationException` that a cancelled suspension point, such as `withContext(Dispatchers.IO)`, throws. So a cancelled job writes a bogus message into `actionErrorMessage`, falls through to `actionSaving.value = false`, and returns normally. Structured concurrency breaks because the caller never sees the cancellation.

I'll add a `CancellationException` branch before the general one. It resets `actionSaving` and rethrows, which leaves the error message alone. A `finally` would also reset the flag, but that means reworking the existing tail assignment and its comment. A separate branch is the smallest change and keeps the success and failure paths as they are. Besides that, I only need to update the comment and import `CancellationException`. A test should cancel the job during the download and check three things: `actionErrorMessage` is unchanged, `actionSaving` is false, and the job ends as cancelled.